The player fragment keeps its view binding in a field called `binding42`. The name carries no meaning and leaves readers wondering whether other numbered bindings exist. The field is used in the lifecycle methods, in the layout switching code, in `bindViews`, in the time code update and in the comments that explain why the binding is cleared in `onDestroyView`. I want the field to have a plain, descriptive name, with every use and comment updated to match. Behaviour must not change at all: same null checks, same lifecycle clearing, same views bound.

Today `ElteVioPlayerFragment` holds its `ElteVioPlayerBinding` in a private field named `binding42`. The field is set from `ElteVioPlayerBinding.bind(view)` right before `bindViews()` runs. `bindViews` copies most child views out of it into separate fields. `applyPortraitLayout` and `setLandscapeLayout` reach through it for `controlsRow` and `playerLayout`. `onResume` and `updateTimeCode` use `binding42 != null` to tell whether the view is still alive. `onDestroyView` sets it to null before it removes the pending callbacks and quits the time code thread. The Javadoc on `updateTimeCode` and the comment in `onDestroyView` both name the field.

Nothing here is broken. The problem is the name itself. The suffix "42" is unclear and suggests a sibling binding that does not exist, and it hides what the null checks mean. When a reader sees `binding42 != null` in `updateTimeCode`, they have to search for where it is cleared before they understand the check guards against late posts after the view is destroyed. A plain `binding` is the usual name for a fragment's single view binding and makes that guard obvious.

I'm choosing a pure rename and leaving the structure alone. I could instead drop the mirrored view fields and use `binding.x` everywhere, or move the six `findViewByIdSafe` lookups (fullscreen, normal screen, toolbar container, start/end time, time code text) onto the binding. The existing comment warns that those found-by-ID views are used without null checks. But touching any of that changes behaviour or risk, and the binding class may not expose those IDs. That is a separate piece of work. This change should be something a reviewer can check at a glance.

The rename has to be complete within the file. That covers the declaration, the assignment in the view setup, both null checks, both layout methods, every line in `bindViews`, the clearing in `onDestroyView`, and the two comments. Comments matter because they document the lifecycle contract, and a stale `binding42` in them would mislead. The field is private, so other classes should not see it. I'll still do a quick search of the project to confirm nothing reflects on the field name or refers to it in documentation. I also need to check that no local variable or parameter called `binding` exists in a method that reads the field. A shadowing local would quietly turn a field access into a local one. The methods I'm editing have no such local.

The edge cases are the ordering ones the field already handles, and they must stay as they are. `binding` must still be cleared in `onDestroyView` before the `removeCallbacks` calls, so a time code post already queued on the main thread sees null and skips `findViewByIdSafe`. `onResume` must still skip player initialisation when the view is gone. I'm not reordering anything, only renaming.

There is no new behaviour to test, so the tests are a regression check. The fragment should still compile and inflate. Switching between portrait and landscape should still reorient `controlsRow`, and fullscreen in landscape should still resize `playerLayout`. After the view is destroyed, a pending `updateTimeCode` should not touch any view. If an existing lifecycle test covers destroy-then-post, that is the one most worth running.